Impression tracking for the engagement tile pager reads from the lists captured when tracking first started. When the tiles or pager items change without a new pager state, swiping reports the wrong tile, misses one, or can fail on an index. Impressions should always reflect the current lists.

Right now the LaunchedEffect is keyed only on pagerState. Its lambda captures pagerItems and engagementTileItem as they were when the effect launched. The snapshotFlow on currentPage keeps collecting across recompositions, so after the lists are rebuilt it still looks up pagerItems[page] and searches the old engagementTileItem. The result is stale impressions. If the new list is longer than the captured one, page can also go past the old list's bounds. I don't want to add the lists to the effect's keys. That would restart the collector on every list change, and because snapshotFlow emits the current page immediately, each restart would report an extra impression.

Instead I'll wrap both lists in rememberUpdatedState and read those holders inside collect. The collector stays alive but always sees the latest composition's data. The comment about the captured list and the size constraint needs updating too. One edge case remains: if the new list is shorter than the current page, indexing could still fail. That is worth checking against how pagerState's page count is kept in sync. A test should swap the lists under the same pager state, change page, and assert that the impression uses the new item.